The wallet screen's balance request does not build. Its request chain calls single-letter methods whose meaning is unclear and which do not match the reactive library's API. The balance request should compile and run like the other screens' requests, so users can see their wallet.

Right now the wallet request calls getWalletRemain("android", userManager.getSex() + ""). It then chains .a(RxTransformers.<WalletRemainBean>transformResponse()) and .b(new MessageSubscriber<WalletRemainBean>()). What a and b stand for is unclear. The code plainly means to apply a transformer and then subscribe, and the library names those steps compose and subscribe. I'll switch the chain to those real names. I'll keep the explicit <WalletRemainBean> type witness so the transformer's generics still infer correctly. I'll leave the request arguments, the anonymous MessageSubscriber and its onSuccess logging unchanged.

I could instead add helper methods named a and b so the old call sites keep compiling. That would keep unclear names alive and hide the real library API, so I'm not doing it. The same pattern shows up across the project, for example in the consume-details, fee, price and order-cancel requests, so those need the same rename. Related renames come along too, such as the chart point type and its feed call.

addSubscription probably takes whatever subscribe returns; that needs a look. A check should pin down that the wallet screen builds, sends the request with "android" and the user's sex, and delivers the parsed bean to onSuccess.